The product image in the product view pager screen is resolved against the Facebook library's R class instead of the app's own resources, so its id may not match the app layout. The binding should find the image using the app's resource ids, like the credit view already does.

Right now ProductViewPagerFragment_ViewBinding imports com.facebook.R, so R.id.image resolves to the id constant in the Facebook library's R class. A comment even notes that the layout has to use that library id. The credit field already uses the fully qualified com.selvifen.androidapp.R.id.credit. That mix is fragile. If the library's image id differs from the one the app's layout defines, findRequiredViewAsType fails to find the view and throws. Binding against a third-party library's resource namespace is accidental coupling in any case.

I'll switch the import to com.selvifen.androidapp.R. The unqualified R.id.image then means the app's id, and I'll drop the stale comment. I could have fully qualified just the image reference instead, but the import is the root cause, and fixing it keeps both fields on the same R class. I still need to check that the fragment's layout declares an image view with that id in the app's resources, and that nothing else in this file needs the Facebook R. A test should inflate the fragment and confirm that image and credit bind without an exception.